When I drive the app from the command-line start harness, I get stuck as soon as a dialog or popup opens. Its fields and rows carry no ids from the app, so there is no way to type into the field, pick an entry, or dismiss it. Back only goes back from the activity underneath. The screen dump also lists rating bars without their value, so I can't see what a rating shows. I want to be able to type into a dialog's field, tap something by its visible text, close the dialog shown on top with back, and read each rating bar's value in the dump.

Today Driver works only through view ids: type looks up an EditText by id name, click and item resolve ids, and back acts on the activity. Dialog content and PopupWindow rows are built by the framework or adapters without the app's ids, so none of these can reach them. The dump in screen() prints an id-bearing view as just its id and simple class name, so a RatingBar's rating never shows. The commands in AppStart need a way to act on what is visibly on top.

I will add text- and type-based lookups that walk the roots() in order. I'm assuming roots() returns dialogs and popups before the activity, and I need to check that, because "on top first" depends on it. A recursive first() helper returns the first visible, on-page view of a given class, optionally matching its exact text. It skips a branch when the view isn't VISIBLE or offPage reports true, so hidden tabs or pages aren't matched. typeFirst sets text on the first EditText it finds. tapText finds the TextView and climbs its parents. If a parent is an AdapterView, it performs an item click at getPositionForView, which covers list dialogs and popup menus where the TextView itself has no listener. Otherwise it uses the first ancestor with hasOnClickListeners. tapText settles afterwards, and both throw an AssertionError with the screen dump when nothing matches, the same way the id-based calls fail. I prefer matching exact text over adding more id forms because those views have no ids I could name.

For closing, closeDialog dismisses the latest PopupWindow if it is showing. Otherwise it takes the last showing dialog from ShadowDialog.getShownDialogs and calls onBackPressed, so cancel listeners fire as they would on a real Back. It returns false when nothing is open, and AppStart then falls back to d.back(). One edge is that an older popup stays open if a newer one is already dismissed, because only the latest popup is checked. Another is that text matching uses the full getText string, so partial labels won't match. In the dump, a RatingBar line gets its getRating() value appended.

AppStart needs a tap command and an "_" id for type that routes to typeFirst. Back tries closeDialog first. Tests should cover these points: tapping a list dialog row triggers the item's action, typeFirst fills a dialog's field and not a hidden one, back on an open dialog cancels it and leaves the activity in place, and a RatingBar prints its value.